Null checks across the codebase go through a project-local `Preconditions` helper with several differently named methods: `checkParameterNotNull`, `checkValueNotNull`, `checkFieldNotNull`, `checkNotNull` and `checkNotNullResult`. These overlap and are hard to keep consistent. The image loader that handles remote image URLs uses this helper in its constructor, its `handles` check and its `buildRequest` method. The goal is for it, and the rest of the code, to use the standard Kotlin runtime null-check intrinsics. That gives one uniform convention and keeps existing behavior.

Today `ImageFileLoader` guards its inputs with `Preconditions.checkParameterNotNull`. It does this for the `NetworkClient` passed to the constructor, the `RemoteImageUrl` cast from the model, and the `LoadOptions` preferences. For values it reads back, namely `getUrl()` in `handles` and `getCacheKey()` in `buildRequest`, it uses `Preconditions.checkValueNotNull`. Each call passes a message from `CommonUtils.decodeString("")`. Other classes use yet more variants of the same idea, so the project carries its own parallel null-check API where Kotlin already provides one.

My plan is to map parameter checks to `Intrinsics.checkNotNullParameter` and value and result checks to `Intrinsics.checkNotNull`, keeping the same message arguments. That also needs an import of `kotlin.jvm.internal.Intrinsics`. I could instead fold everything into one method on `Preconditions`. Switching to the Kotlin intrinsics is better because they already exist on the runtime classpath. The split between "parameter" and "plain value" maps cleanly onto the two intrinsics, so the intent at each call site stays visible. What the call sites do after a check stays the same: the URL match, the `ResourcePath` cache key and the `NetworkStreamFetcher` construction.

The change is not confined to this class. The photo picker adapter, the menu adapter, the input dialog and the menu-item factory need the same swap. Any remaining `Preconditions` callers still need a look before that helper can go. One edge case is that the exception type thrown on null may differ from what `Preconditions` threw, so any catch sites relying on a specific type need checking. A test should confirm that a null model, preferences or client still fails fast. It should also confirm that a valid URL still produces a load request keyed by `getCacheKey()`.